The test base invokes page bridge methods directly on the main thread. In the real app, the web view's JavaScript bridge calls them on a separate thread that has its own looper. Code that depends on running off the main thread, or that hands work back to it, goes untested. Tests should call bridge methods the way the real bridge does.

Right now `call` builds the argument JSON and runs `web.call(method, arg)` synchronously on the test (main) thread. Then `drain` pumps the main looper one task at a time and collects the callback scripts that get evaluated. So any API method runs on the main looper. Thread-affinity problems, such as touching views directly or posting to a `Handler()` created on the calling thread, behave differently here than on the device. Some of the methods, probably including ones whose completion callbacks now change, need a realistic thread.

I'll create a long-lived `HandlerThread` named "JavaBridge" and post each call onto its looper. I capture `web` into a local first so the posted lambda uses the current page. In `drain`, I idle that looper through its shadow on every pass, before checking whether the main looper is idle. That way, bridge work and the main-thread work it posts interleave until both settle. Posting from a real thread is better than faking the thread with the main looper, because it reproduces a looper that is not the main one. The existing tests should still pass through `call`, and now they exercise that thread.